The MessageFolder method that deletes messages is called applyLabels. That misleads anyone reading or calling it, and its own doc comment already calls it deleteMessages. Callers should be able to call it as deleteMessages, with its behaviour unchanged.

Right now applyLabels(StringListListener, String...) tells the LabelsListener on the event bus about the change through onLabelsChanged, and only then calls the repository. Its doc says a failure in deleteMessages is only tracked, not rethrown, so the change event still fires. deleteById, deleteByIds and setLabels all pass null as the listener and delegate to it. So the method already does deletion and is already described as deletion, and the name is what is wrong. I'm doing a plain rename to deleteMessages rather than keeping applyLabels as a forwarding alias. An alias would leave the misleading name around.

Every caller has to change. Inside the class these are setLabels, deleteById and deleteByIds, plus the setLabels javadoc. In LocalSession, emptyFolder calls fld.applyLabels(callback, keys), and its comment about the Drafts reload mentions applyLabels. The LabelsListener javadoc names the method too. Other callers still need a search.

setLabels keeps its name, which is odd for a delete wrapper. I'm leaving it alone for now.

Tests should pin down that onLabelsChanged still fires with the same id array before the repository call. They should also check that a repository failure is not rethrown, and that emptyFolder still routes through the renamed method.